The per-request factory bindings, numbers 9 through 18, keep their definition and binder in values typed as the general `Binder` type. The factory objects that back them are two-argument functions taking a `Container2` and an `ItemList2`. Some are built on an older base class, and at least one returns a nullable result. The declared types and the real factories do not line up, so the compiler cannot check them. These bindings should be typed as the actual function shape, with a non-null result, so factories plug in directly and type-check.

Right now, in the factory (per request) section, each of the bindings 9 to 18 declares a `bindingN: Binding<*>`, a `definitionN` and a `binderN` both typed as `Binder`, plus `kindN`, `secondaryN` and `qualN`. The factory objects that feed these slots say what they really are. `ComponentFactory2` is an `ArityFunction<Any?>(2)` and a `Function2<Container2, ItemList2, Any?>`. `ComponentFactory10` and `ServiceFactory14` extend `LambdaBase(2)` and implement two-argument invoker interfaces over `Container2` and a second argument. `Binder` tells the reader nothing about that shape. The mismatch also hides where a nullable result slips through.

The fix I want is to declare `definitionN` and `binderN` as `Container2.(ItemList2) -> Any`. A function type with a receiver is, at the call level, a two-argument function whose first argument is the receiver. That means an object implementing `Function2<Container2, ItemList2, Any>` fits the slot directly. I could keep `Binder` and cast where the factories are assigned. That would leave the compiler blind, and the casts would spread across every binding. I could also widen the result to `Any?` to match `ComponentFactory2` as it stands. But a factory binding that yields null is a broken binding, and I would rather the type say so. The other fields of each binding (`bindingN`, `kindN`, `secondaryN`, `qualN`) keep their types.

Tightening the type forces changes elsewhere. `ComponentFactory2` has to become `ArityFunction<Any>` and `Function2<Container2, ItemList2, Any>`. Its `invoke` must return `Any`, so the result of `dispatch(270963, settings, fileManager)` needs a non-null assertion. `ComponentFactory10` and `ServiceFactory14` should move off `LambdaBase(2)` onto `ArityFunction<ComposedComponent>(2)` and `ArityFunction<LockViewModel>(2)`, so the arity base carries the result type. Other factories probably need the same treatment, and I still need to check which. I also need to check whether bindings numbered below 9, or code that reads these values back as `Binder`, expect the old type.

The main edge case is the `!!` in `ComponentFactory2`. If `dispatch` ever returns null, the code used to pass null onward quietly. Now it fails at the invocation with a null-pointer exception. I think that is the correct place to fail, but it changes behaviour. Another point: `ServiceFactory14` takes a `CacheConfig2` as its second argument, not an `ItemList2`. It probably does not fill one of these `Container2.(ItemList2) -> Any` slots, and I should confirm where it is used before I assume it does.

A test should resolve each of the per-request factory bindings from a real container and assert that the result is non-null and of the expected class. It should also resolve the same binding twice and check that each call gives a fresh instance, since these are per-request factories. For `ComponentFactory2`, a test should pin down that a valid selector returns the built component. Ideally it also records that a null from `dispatch` now surfaces as an exception, not as a null value.